Several screens' result handlers still refer to the old hand-named binding classes and their view fields. These no longer match the layouts the screens actually inflate. The affected screens are parent incident reports, parent news, private notes, staff news (shown by CalveLixActivity), tag staff, update program and children attendances. Each handler needs to use the binding generated from the layout that screen really uses, with that layout's real view ids. Then the handlers compile again and keep filling lists, toggling empty states and reading text fields exactly as they do today.

Each branch of ResultObserver casts the owner activity's `binding` to a specific binding type and reaches into named views. In the parent incident reports branch, data is always stored in `reports`. For an empty or null list it hides `contentLayout` and shows `emptyView`. Otherwise it shows the content, builds a `MultiTypeAdapter`, sets it on `recyclerView` and resets `spinner` to position 0. Other branches set adapters on a `recyclerView` for parent news, private notes and CalveLixActivity. The tag staff branch configures a list and sets a `TagStaffAdapter` on it. The update program branch copies `evaluationInput` into `program.evaluation` and `noteInput` into the first sub-program's `note`.

The problem is that these types and fields no longer describe the layouts. The bindings those screens use are generated from the layout files. The class names follow the layout names, such as `ActivityTagStaffBinding` and `ActivityUpdateProgramBinding`, and the fields follow the real view ids, such as `parentIncidentReportsSrl`, `parentIncidentReportsTvEmpty`, `parentIncidentReportsRv`, `parentIncidentReportsStatusSpn`, `privateNoteRecyclerView`, `staffTagRV`, `evaluationText` and `reflectionText`. CalveLixActivity's layout produces `StaffNewsBinding`. Parent news comes out as `ActivityParentNewsBinding` under `binding` rather than `databinding`. That package difference looks odd, so I want to confirm it against the generated sources before relying on it. A cast to a type the activity doesn't hold either fails to compile or throws at runtime.

I could add accessors on each activity that return the views, or keep thin alias classes under the old names. Both add a layer that has to be kept in sync by hand with the layouts. I'd rather point the casts and field accesses straight at the generated classes. That way a later id rename breaks the build instead of silently drifting. The cost is touching every affected observer, but the edits are mechanical.

The behaviour has to stay exactly the same. Incident reports are still assigned before the empty check, and the content and empty views still swap visibility the same way. The status spinner is still reset to 0 only when there is data. Parent news still leaves a previous adapter in place for empty or null input. Private notes and the staff news list still set adapters only for non-null data. The tag staff list keeps its fixed size, layout manager and divider logic, with only the target view changing. In update program, only the first sub-program still receives the note, and only when `subPrograms` is non-empty. The CalveLixActivity cast to `StaffNewsBinding` is the one I most need to verify against what that activity inflates. A mismatch there would show up only as a ClassCastException at runtime.

Other observers need the same treatment. ChildrenAttendancesObserver moves to `ActivityChildrenAttendancesBinding` with `spnChildren`, `spnFilter` and `revAttendances`. Its filter-based swipe mode and adapter wiring stay as they are. Beyond that, I still need to check the activities' own `binding` declarations and inflation calls, and any other code that imports the old binding classes.

Tests should pin down the visible results for each screen. For incident reports, an empty list should leave `parentIncidentReportsSrl` gone and `parentIncidentReportsTvEmpty` visible. A non-empty list should reverse that, attach an adapter to `parentIncidentReportsRv`, and put the status spinner at 0. For parent news, an empty list must not replace an existing adapter. For update program, the text in `evaluationText` and `reflectionText` must end up in `program.evaluation` and in the first sub-program's note. For children attendances, the swipe mode should depend on whether the filter shows the upcoming attendance option.